The dispatcher provider refers to types and calls with unclear names like m1_2 and o0_2, so nobody can tell which dispatcher each property returns, and it does not read as the real coroutines API. Main-immediate, IO and default dispatchers should be exposed under their recognisable kotlinx.coroutines types.

Right now DefaultDispatchers imports m1_2 and o0_2 from kotlinx.coroutines and answers mainImmediate, io and default with m1_2.e(), m1_2.c() and m1_2.a(). Nothing in those names says which is Main.immediate, IO or Default. The same name m1_2 also turns up as an androidx annotation on TokenStore.clearToken, where it plainly means something else. I map each property by its name: mainImmediate to Dispatchers.Main.immediate, io to Dispatchers.IO and default to Dispatchers.Default, all typed as CoroutineDispatcher.

The DispatcherProvider interface has to declare CoroutineDispatcher too, and the TokenStore annotation becomes WorkerThread. Other users of the provider probably need a look as well. I keep the properties as getters and do not cache them in vals, because the doc comment promises that every read asks Dispatchers again. It also means Main is only touched when mainImmediate is actually read, which matters on a plain JVM without a main dispatcher. A test should check that io and default return Dispatchers.IO and Dispatchers.Default, and that mainImmediate, with a test main dispatcher installed, returns Main.immediate.